Files picked in the chat composer never go out with a message. When a user sends a message with files attached, it is stored and sent with no attachments, so the recipient never gets the files. A new message should carry the files picked for it. Once it is sent, the composer's attachment list should be empty again, so the same files are not sent twice.

Today SendMessageUseCase builds each new Message with messageAttachments set to emptyList(). It stores that message as pending with status 1 and then sends it, so nothing the user picked ever reaches the message. The picked files live in the chat view model's attachment state, which the use case cannot reach. It only holds the repository and the retry callback. I don't want the use case to depend on the view model, and a plain list passed in at construction would go stale. So I'll give it a third constructor parameter, a function that returns the attachments to use and hands them over once, and call it at the moment the message is built. Resends keep their own stored message, so this only concerns new sends.

The wiring in AppGraph's chatViewModel has to change with it. The lambda there reads model.attachmentsStateNew, treats a null value as empty, removes each entry from the model so the composer clears, and maps each one through ChatThreadMapper.toAttachment. Since it touches the lateinit model, it must only run at send time, which it does. Other places that construct SendMessageUseCase probably need updating too; I still need to check for them. A test should pin down three things: picked attachments end up in the stored pending message, a send with none picked gives an empty list, and a second send after the first does not repeat the earlier files.